The BMI calculator fragment no longer compiles against the reworked BaseFragment. It still overrides a `pageName` property and an `inflateBinding` method, and the base class no longer declares either. Bring it in line with the new base contract so the module builds again.

Right now BMICalculatorFragment overrides `pageName` as a Kotlin property with a getter that returns `StringDecoder.decode("", "")`. It also overrides `inflateBinding(inflater, container)`, which returns `FragmentBmiCalculatorBinding.inflate(inflater, container, false)`. The base class now declares the page name through a `getPageName()` function and the binding hook as `createBinding`. Because of that, both overrides fail with "overrides nothing", and the required members go unimplemented. Probably the base moved to Java-style accessors, and the other fragments and dialogs are being switched to the same `getX()` form.

The fix is a rename. I turn `pageName` into `override fun getPageName()` that returns the same decoded string, and rename `inflateBinding` to `createBinding` with the body left as is. I considered keeping a property override. That would only work if the base still exposed a Kotlin property, and the new contract does not, so that option is out. The fields `height`, `weight`, `weightKg` and `isMale` stay as they are.

I still need to check two things in this class. First, that nothing calls `pageName` or `inflateBinding` directly. Second, that `initViews` and the other base hooks keep their names. A build of this module is the main test. A quick check that the tracked page name is unchanged would also help.